Two row-writing bugs in DataTable need fixing. When a table has a single key and a new row leaves it empty, the insert stores nothing there, even though an mxid is passed in. Also, an update silently skips any column whose name sits inside the key name, such as id inside album_id. Inserted rows should get a usable key, and edits to such columns should reach the database.

Today insertInner only writes non-null cells, so a row with no key value gets the database default even when a real mxid is supplied. I want the key cell to take mxid when it is null, but only when mxid is not -1 and keyFields is exactly that column's name. Comparing with equals, not a substring test, keeps composite keys out: they never match a single column name. Explicit key values still win. I also need to update the javadoc to describe this exception.

The update builder decides which columns to leave out with keyFields.indexOf(colName) >= 0. That is a substring test on the raw key string, so for album_id it also drops the id column, and the edit is lost. I'll test membership in the key-name array instead, which is probably fields here, using Arrays.asList. Tests should cover two things. On a table keyed by name, rows that set only id get names from mxid. On a table keyed by album_id, changing id to 6 is saved.